On the client detail screen, tapping an action before the client detail has fully loaded crashes the app. This happens with the bottom bar (chat, phone, new follow-up) and with entries in the "more" options dialog (create contract, offer, invoice, payment plan, payment, and others). Until a detail with both its customer info and its customer clue has arrived, the screen holds an empty detail object, and these handlers read those parts without checking for them. Tapping early, or on a record that lacks one part, should do nothing rather than crash.

Right now `clientDetail` starts as an empty `ClientDetailInfo` and only gets real `getCustomerInfo()` and `getCustomerClue()` values once a detail loads. The option dialog's click callback checks only that `info` is non-null, then branches on `info.getCode()`. The `OPT_CREATE_CONTRACT` branch, and probably several others, dereference one or both parts directly; the existing comment there says as much. In `onClick`, `ll_opt_home` and `ll_opt_phone` call `getCustomerInfo().getLinkmanId()` and `ll_opt_fellow` uses both the clue id and the info name, all unguarded. Only `ll_opt_sms` already checks `getCustomerInfo()` for null. An early tap on any of those unguarded handlers is therefore a NullPointerException.

For the option dialog I want one guard placed before the branches instead of a null check inside each one. I also want the guard to match what each branch actually reads. From the code names, the contract, offer, invoice, payment plan and payment options need the customer info. Every option except `OPT_CREATE_CLIENT` needs the clue. So I build a `needInfo` flag from those five codes and return early in two cases: the code is not `OPT_CREATE_CLIENT` and the clue is missing, or `needInfo` is set and the info is missing. Create-client stays usable without either part. I still need to confirm that against its branch body, along with the assumption that the other options really touch only the clue. If a branch reads info but is left out of `needInfo`, the guard would not cover it. I'll update the comment above `goCreateContract` so it says the early return covers these handlers, not that they lack checks.

For the bottom bar, the handlers are small and separate, so inline checks read better there. Home and phone need only the info. The follow-up action needs both parts. I'm choosing a silent no-op rather than a toast or a "loading" message. The parts show up once loading finishes, and the same screen already treats sms that way.

A test should put the activity in its initial empty-detail state and fire each bottom-bar click and each option code. None of them may throw, and none may launch routing except `OPT_CREATE_CLIENT`. Then give it a detail with only a clue: the clue-only options should proceed and the info-needing ones should not. Giving it a detail with only info should block everything except create-client. With both parts loaded, every action should still route exactly as before.